The composable bodies in this class call the composer through short, opaque method names such as R, U, f0, S, k, o0, p, b0 and j, and they use placeholder types for modifiers and composition locals. Nobody can check the group and node bookkeeping against the androidx Compose Composer contract, and the class does not line up with the standard Compose and Kotlin types that neighbouring lambda classes are moving to. I want every variant to use the real Composer, Modifier and Unit API, with the same rendered output and the same group and node structure as today.

Each variant follows the same pattern. It checks composer.R(i & 1, (i & 3) != 2) and calls U() to skip. For nodes it reads composer.T for the key hash and composer.l() for the locals. It builds the modifier with VaultScreenUtilsKt.rememberModifier, opens with f0(), branches on the S flag between k(nodeFactory) and o0(), writes the policy, locals, hash and modifier through Updater.set, and closes with p(true). Variant 3 uses b0(key) and p(false), and the theme reads go through j(...). None of these names says which part of the Composer contract it stands for, so checking the groups means guessing what each one does.

I am mapping each call to the Composer method that matches its role. R becomes shouldExecute and U becomes skipToGroupEnd. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). rememberModifier becomes ComposedModifierKt.materializeModifier. f0, S, k and o0 become startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode. b0 and p(false) become startReplaceGroup and endReplaceGroup. j becomes consume. The node factory comes from ComposeUiNode.Companion.getConstructor() and the base modifier is Modifier.Companion. Local types follow the methods: Modifier4 becomes Modifier, and the locals value is a CompositionLocalMap rather than a CompositionContext, since that is what getCurrentCompositionLocalMap returns. Updater.set calls go through NodeUpdater.set so they match the column path, which already uses NodeUpdater.updateCompositeKeyHash.

The main trap is argument order. shouldExecute takes the boolean first and the int second, so the two expressions have to swap places, not just the method name. For changedArg 2 the pair is false and 0, for 3 it is true and 1, and for 6 it is false and 0 again because 6 & 3 is 2. Swapping the names without reordering the arguments would not type-check. The node counts must also stay as they are. Variant 0 opens a box and then a column, so it needs two endNode calls. Variants 1 and 2 open one node and need one. In variant 3 both branches must keep their separate replace-group keys, -237366455 and -237140899, so the group structure still differs by state.

Today the box paths and the column in variant 2 call Updater.scheduleRecompose(composer) right after setting the key hash, and the column in variant 0 does not. I am not carrying that call over; each node path other than the column in variant 0 will end with the four NodeUpdater.set writes. Before settling on that, I still need to confirm in NodeUpdater and the runtime that nothing depended on the extra call.

This is not a change to one file. The other composable lambda classes need the same treatment: the cw3 and SuspendFunction3 interfaces become Function2 and Function3, ax3 becomes Composer, j8a becomes Unit, and mv3 becomes Function0. The imports need to be added to each class. Several comments here still refer to p(true), f0(), the S flag and Updater.set plus scheduleRecompose, so they need a pass to use the new names. Some declared types are left as they are, such as Arrangement2 for the node factory, Dimens2 for the base modifier and the Unit.a field. Whether those still compile against the new initialisers needs a look.

A test should render variants 0 to 3 with changedArg values 2, 3 and 6. It should check that the skip path runs only when (i & 3) == 2 and i & 1 is 0. It should check that variant 0 ends two nodes while variants 1 and 2 end one. It should toggle the Boolean state in variant 3 and confirm the groups stay balanced. It should also check that the subtitle and the icon labels ("Updating…", "Pause"/"Play") still follow the state.